Plugin smiley tabs in the smiley panel sometimes stay empty forever. When the background load for a tab fails quickly, or a tab is requested from more than one thread at the same time, the cache ends up holding a LiveData that will never get items. The tab should retry on failure and show its smileys.

Right now getPluginItems starts loadPluginItems on AccountSession.executor first, and only then puts the new MutableLiveData into pluginItemsCache. The failure path in the loader removes the cache entry so the next call can retry. If the load fails before the put, the remove runs first and finds nothing to remove. The put then stores a LiveData that will never get a value, so that tab stays blank. On top of that, two callers can both pass the containsKey check and start two loads. The map is read and written with no lock.

I'm putting the cache entry in place before starting the load. I'm also marking getPluginItems @Synchronized and wrapping the remove in synchronized(viewModel), which is the same monitor. That makes check-then-insert atomic and keeps it ordered against removal. I chose this over switching to a concurrent map because a concurrent map alone would not close the gap between the check and the insert. The other places that touch pluginItemsCache still need a look to see whether they also need the lock. A test should fail the load at once and check that the entry is gone afterwards. It should also check that concurrent calls for the same tabId share one LiveData and start only one load.